Our shared-preference file name and keys are scattered across fragments and activities as bare numeric strings such as "000", "103" and "104". Nobody can tell what a key means, and a typo silently reads a default. Give them named, shared definitions so every reader and writer agrees.

Right now TimerFragment opens the preferences file "000" and reads the boolean "103" with a default of false to decide isLocationEnabled. The same literals are repeated in StartTimerFragment, and CalendarFragment reads "104". LocationInput uses "010", "012" and "013", and LoginActivity writes "100" to "108". None of them names what it stores, so a mistyped key goes unnoticed and simply falls back to its default, which is false or null. I'll put named constants in one utility class, SharedPreferencesUtility, with a KEY for the file plus a constant per entry, and switch every call site to them.

The string values have to stay identical to the current literals, so files already on devices keep working. Switching to an enum or a wrapper API would touch more code than needed. The null check and the false default stay as they are. NaviActivity and MainActivity probably also use these literals and need the same treatment. A simple test is to write via LoginActivity's keys and confirm TimerFragment reads the same flag.